Several screens, including the settings dashboard, the native ad row and the theme list row, find their views through a separate holder of view id constants rather than the ids the build generates from the layouts. Two sources of truth for the same ids can drift apart: a renamed or removed layout id would not surface as a build error, and a lookup could return null or the wrong view at runtime. These lookups should use the project's generated resource ids directly, with the native ad, buttons and theme ticks behaving exactly as they do now.

Right now every lookup in this activity goes through `findCachedView` with a constant from `ViewIds`. That covers the native ad title, media view, icon and call-to-action in `bindNativeAd`, the root layout used for the transition, the `icon2` and `title_text` views that are hidden when the shared ad is loaded, and the three dashboard cards `btnSettings`, `btnThemes` and `btnTest`. The file already imports `R` for other resources, so it depends on two id sources at once. `NativeAdViewHolder` and `ThemeViewHolder` follow the same pattern with `findViewById`.

The trouble is the indirection. `ViewIds` is probably a hand-kept class whose field names mirror the layout ids. Nothing in the build ties its values to the inflated layouts. If a layout id is renamed, or the two sets of values ever disagree, these casts would fail or return null at runtime instead of failing at compile time. The generated `R.id` constants are exactly what the inflated XML uses, so referring to them directly removes that gap.

I'll swap each `ViewIds.X` for `R.id.X` using the same name, and drop the `ViewIds` import from this file. In the ad view holder the import becomes `R`; the theme view holder already imports `R`. I considered keeping `ViewIds` and making each of its fields point at `R.id`. That would keep an extra layer that does nothing useful, and every caller would still need to know both exist. I also considered moving to generated view binding, but that changes how views are obtained in every screen and is much larger than this cleanup needs. A straight rename keeps the control flow of `bindNativeAd`, the click listeners and the transition setup exactly as they are. That includes the raw visibility values 8 and 0, the `Slide(8388613)` gravity and the `Fade` plus `Slide` transition set.

The main risk is names. Every identifier I reference has to exist in `R.id` with exactly that spelling: `tvAdTitle`, `nativeAdview`, `ad_media`, `ivAdIcon`, `btnAdCallToAction`, `rootSetting`, `icon2`, `title_text`, `btnSettings`, `btnThemes`, `btnTest`, plus `tvAdBody`, `iv_image` and `chekboz` in the holders. The compiler will catch any that are missing. `findCachedView` probably keys its cache on the int id, so new key values are fine as long as every call uses `R.id`, which it will once no `ViewIds` reference remains. A mix of the two sources in one cache would be a problem only if their values differed.

Beyond the three files here, any other class that still references `ViewIds` needs the same treatment. Once nothing uses it, the `ViewIds` class itself can probably be deleted. I'll search the project for remaining references before removing it, so nothing is left pointing at a deleted class.

A test should open the settings dashboard and check that each card launches its intended destination: `SettingsActivity`, the themes flow and `TestKeyboardActivity`. It should also feed `bindNativeAd` an ad with a null icon and a null call to action and confirm those views are gone (8), then an ad that has both and confirm they are visible (0) with the headline and button text set. For the theme row, it should confirm that the selected theme gets `ic_tick` and the others do not. These assertions hold before and after the rename, so they pin down that behaviour is unchanged.